After an export finishes and a new final-video screen opens, pressing cancel on that screen does not return cleanly to the main videos screen. The main screen should come back on its own, with no leftover screens stacked in the container and with the action bar visible.

In FinalVideoFragment, the two places that open a fresh FinalVideoFragment (the one that builds a bundle with path, video_duration and video_name and calls newInstance, and the similar block later) both call activity.addFragment. The name suggests it stacks the new screen on top of the current one. Cancel on the new screen then probably unwinds to something other than a clean main screen. The container could keep more than one child, or the action bar could stay hidden. I'll route both calls through activity.showFragment with TAG, so the activity handles the new screen as the tagged final-video screen and doesn't add another layer. I still need to check what showFragment does with the existing fragment, and how the cancel path returns to SloMoVideosFragment.

The test extends the existing export flow in ExportsTest. After the new screen appears, it clicks card_cancel and idles. Then it asserts three things: the current fragment is SloMoVideosFragment, layout_container has exactly one child, and the support action bar is showing. Together these confirm that nothing is left stacked in the container.